The save-file naming code still writes some values out by hand even though the class already has named constants for them. The length of a save name without its game id counts the first part separator as a bare 1, and the check that decides whether a listed name is save data compares against a hard-coded ".save". A redundant copy of the remote reference also sits in the upload path. If the separator or extension ever changes, these spots drift from the rest. I want them tied to the existing constants and the upload code simplified, with no change in behaviour.

kLengthWithoutGameId adds a literal 1 for the first separator, then kLengthTimeStamp, kLengthPartSeparator, kLengthSavesUUID and kLengthFileExtension. The comment above it describes the parts as separator, timestamp, separator, UUID and extension, so the leading 1 is that same separator. Using kLengthPartSeparator in both places makes the sum match the comment and keeps it right if the separator width changes. Likewise, spNameIfIsSaveData tests shortName.endsWith(".save"), while the class has a kFileExtension constant. I still need to confirm that kFileExtension is exactly ".save", with the leading dot. If it lacked the dot, the test would accept names the old one rejected. The comment says the extension is 5 characters, which fits ".save".

In the push path, finalRemoteRefOurs is only a copy of remoteRefOurs so the anonymous OnCompleteListener can capture it. Java allows a direct capture only if remoteRefOurs is final or effectively final. Before I drop the copy, I have to check that the variable is assigned once in its scope. The copy suggests it may once have been reassigned. If it still is, the code won't compile, and I would keep the copy. If it is assigned once, the listener can log and store remoteRefOurs into fRemoteOurs under ref.getName() exactly as before. The synchronized blocks and the finally clause stay as they are.

None of this should change behaviour, so a test should pin the current results. It should check that a game id such as "pong" still gives the expected total name length. It should check that names ending in the save extension are returned unchanged and other names give null. It should also check that a successful upload records the reference in fRemoteOurs, so the next sync does not push the file again.